The vault borrow and repay status screens show the raw phrase "Order status success" once an operation completes. Elsewhere in the DEX screens, labels like "Orderbook" read awkwardly too. These strings should be plain, user-friendly copy, with "Succeeded" on the status screen and "Order book" as the tab label. The UI should then read naturally and consistently.

Today the VaultStatusActivity opened after a borrow or repay looks up the vault operation by its hash. Once the operation lands, it shows the text "Order status success". The loan jobs tests wait for that exact phrase with DexRun.shows before they check the borrowed balances (100 USDT borrowed, then 60 left after a 40 USDT repay). The DEX trade control likewise labels its order book tab "Orderbook". These are user-facing strings, so the cleanest fix is to change the string resources rather than rework the screens. The status logic and lookup stay as they are, and only the displayed words move to "Succeeded" and "Order book".

Because the tests match on visible text, each one that waits on the old wording has to follow. Both waits in the vault loan test change to "Succeeded". The swap and trade tests change to "Order book", both for the page-open call and for the tab-label assertion. Other locales probably need the same review, and any other tests or screens reusing these strings still need a look. The tests should pin down that the success state actually renders "Succeeded" before the balance and screen-text assertions run. Otherwise a stale label could make the wait time out rather than show a clear failure.